In the worksheet view data code, the routine that fills a record list entity from view settings (visible controls, cover control, abstract control, rows) sets up a local alias, entity1, of the incoming entity and then uses both names in the same method. Some calls get entity and others get entity1, though they are the same object. This makes the method hard to read and invites mistakes. The method should refer to the entity one consistent way, with no change in behaviour.

Right now, when mView is non-null, the method declares entity1 as a plain reference to entity, with no copy or clone. It clears entity1.mShowControls. It then assigns entity1.coverControl and entity1.abstractControl from clones of controls looked up through getControlById. Inside the control loop it calls setSpecialValue(entity, temp) but adds to entity1.mShowControls, and in the fallback branch it calls getRow(entity1, ...). The outer else branch, when mView is null, uses getRow(entity, ...). Because entity1 is only an alias, every one of these writes lands on the same object. The second name adds no meaning, and a reader has to check that no copy was meant.

I'll remove the alias and use entity throughout the mView block: the clear of mShowControls, both getControlById calls, the coverControl and abstractControl assignments, the add to mShowControls, and the getRow call. I'm not introducing a defensive copy. The caller probably relies on this method filling in the entity it passes, so copying would change behaviour rather than just naming. Renaming the parameter would touch every use and the signature for no real gain, so I'm leaving it alone. The hidden-control handling and the slot-reuse logic in the loop stay as they are.

Nothing outside this method needs to change, since entity1 was local. A test should call this path with a non-null view that has a coverCid, an abstract control id in the advance settings, and a mix of controls whose mAttribute is 1 and not 1. It should then check that the same passed-in entity ends up with coverControl, abstractControl and mShowControls filled exactly as before. It should also cover the branch that falls through to getRow.